ToCreatePasswordArgs, the argument holder for the to_createPasswordFragment action, implements an unclear local interface, app.navigation2.l_2, with opaque methods a() and b(). Because of that, it cannot be passed wherever the navigation library expects directions. It should satisfy the standard androidx NavDirections contract, the same way the other action classes are being moved over.

Today the class imports app.navigation2.l_2 and exposes a() and b(). a() builds a Bundle from whichever of mobileNumber and userId keys the HashMap holds. b() returns R.id.to_createPasswordFragment. Those names tell a reader nothing, and the interface is not the library one, so a NavController probably cannot take this object directly. The sibling action classes across the app are all moving from their l_2 or h2/app.navigation NavDirections variants to androidx.navigation.NavDirections. I want this class consistent with them rather than keeping a local adapter or shim interface around.

The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle-building logic and the returned id stay as they are. Anything else in this class that still calls b(), such as hashCode or toString, probably has to call getActionId() instead, and that needs a look. Callers elsewhere that invoke a() or b() on this type also need checking. A test should pin that getActionId() returns R.id.to_createPasswordFragment. It should also check that getArguments() contains only the keys present in the map, with their string values.